HomeActivity is hard to read and maintain because nearly every framework call in it goes through short, unclear names: the base class, the toolbar setup, the action-bar title calls, the fragment manager and transactions, and especially the drawer toggle setup. There you have to guess what fields like b, d, e, f or g_3 mean. I want the screen written against the standard AndroidX, drawer and ads names, so anyone can follow it. The screen must behave exactly as it does now: same titles, fragment swaps, drawer indicator, back handling and interstitial flow.

Right now HomeActivity extends f_2. It installs the toolbar with w(toolbar), sets titles through v().r(...), and gets its FragmentManager from r(). It swaps fragments with transaction.d(R.id.container, ...) followed by transaction.f(false). The drawer toggle is a g.c_2 built from the activity, drawerLayout and toolbar. The code then adds the toggle by hand to drawerLayout.I, a listener list it creates lazily. It enables the indicator by poking toggle.d, toggle.b.n(), toggle.e/f, toggle.c, toggle.g_3 and a delegate toggle.a. It then repeats almost the same block for the sync step. onBackPressed and the drawer item handler call drawerLayout.n() and drawerLayout.c(). The interstitial path calls c0.a_2.C.e(...) and c0.a_2.C.c(...). Each of these compiles, but none of them says what it does, so every change here starts with guessing.

What these calls mean is fairly clear from how they are used. f_2 plays the role of AppCompatActivity. w and v are setSupportActionBar and getSupportActionBar, and r on the action bar is setTitle. d and f(false) on the BackStackRecord are replace and commit. g.c_2 is ActionBarDrawerToggle, with d as drawerIndicatorEnabled, e/f as the open/close content descriptions, c as the slider drawable, g_3 as warnedForDisplayHomeAsUp, and the delegate as activityImpl with isNavigationVisible and setActionBarUpIndicator. On DrawerLayout, n() is isOpen(), c() is closeDrawers() and I is the listener list. On the interstitial, e is show and c is setFullScreenContentCallback. So the fix is a rename to the real API names, with the same calls in the same order. I am not restructuring anything.

I could replace the hand-written indicator blocks with the toggle's own setDrawerIndicatorEnabled and syncState. I could also use addDrawerListener instead of touching the listener list. That would be shorter, but it would also be a different code path, and I want this pass to change no behaviour. So I keep the inline blocks and only rename them. I do drop the local aliases (toggle, syncedToggle, toggleDrawer, arrowDrawable, delegate, warned), since the readable names make them pointless. The toggle's drawer is the same drawerLayout the activity passes in, so reading drawerLayout.isOpen() directly should be equivalent. I keep the existing comments and reword the one about g_3 to name warnedForDisplayHomeAsUp. Names I am not working out here, like chipNavigationBar.q, c0.a_2, y5.b_2 and the j6 imports, keep their current form.

The edge cases stay as they are. The "at most once" warning still depends on the flag staying true after the first log. The first indicator block only runs when drawerIndicatorEnabled is false and sets it true at the end, so the sync block's icon step runs right after. setPosition still gets exactly 1.0F or 0.0F. Back still only closes an open drawer, otherwise posts the exit dialog, and never calls super. The show-then-set-callback order on the interstitial is kept.

The same base-class and action-bar rename applies to ShowActivity, HelpActivity, SplashAnime and WelcomeActivity. Those also move to the AdLoader/AdRequest and ViewPager/PagerAdapter names, so the whole activities package builds against one set of types. The g.f_2 import goes away everywhere. The readable members this relies on have to exist and be reachable from this package: DrawerLayout.listeners, and the ActionBarDrawerToggle fields drawerIndicatorEnabled, closeDrawerContentDescRes, openDrawerContentDescRes, warnedForDisplayHomeAsUp, activityImpl and slider. That still needs a look, or the build breaks.

A test should pin down that picking each chip sets the matching title ("Home", "Favourite", "Floating Bubble", "Settings"), checks the right drawer item and puts the matching fragment in R.id.container. It should check that Back with the drawer open closes it and leaves the activity running, and that choosing a drawer item selects the chip and closes the drawer. It should also check that the drawer indicator is enabled after onCreate and the visibility warning is logged no more than once.